Screens that queue work to run on their next start or resume cannot run it any more. The queue now holds a plain action type, but the code that drains it still expects a Kotlin function object, so the first queued action fails with a cast error. Two related gaps exist as well. The activity's result delivery needs to find the dialog or sheet a screen opened on any model-backed fragment, not only on the Kotlin base fragment subclasses. Fragments also need one shared way to step back to the previous screen that quietly does nothing once they are detached.

Both drain loops in ModelFragment take items from the queue until it is empty, cast each one to Function0 and invoke it. AnimationHolder's queue now holds Action, a plain interface with one invoke method. Action does not extend Function0, so the cast fails as soon as anything has been queued. The fix is to cast to Action and call invoke. Once nothing else in the file uses Function0, its import can go. I keep the loop shape exactly as it is, returning when the queue is empty, so actions still run in the order they were queued.

The pendingDialog field currently sits on the Kotlin BaseFragment. BaseActivity.deliverResult reads it, but it can only do that on screens that extend BaseFragment. I move the field up into ModelFragment as a public Object and remove it from BaseFragment. Because BaseFragment extends ModelFragment, Kotlin subclasses inherit the field under the same name, so existing callers probably compile unchanged. Still, deliverResult and any code that reaches the field through a BaseFragment-typed reference needs a look.

For going back, I add a static helper. It takes any Fragment, gets its activity and calls navigateBack when the activity is not null. A detached fragment then does nothing instead of crashing. The helper casts the activity to BaseActivity, so it assumes every host is a BaseActivity. A host of another type would still fail the cast, and that is worth confirming. Navigation code elsewhere, such as the reload task that goes back after a save, could probably share this behaviour.

PreviewViewModel now exposes the params LiveData as repository, and keeps sheetParams as a second reference to the same object. In both show paths of ModelFragment I publish through repository. Because it is one LiveData, a sheet that still observes sheetParams gets the same value, which is why I keep the alias rather than renaming every reader at once. The added flag is still copied before the value is set.

Tests should cover several things. Queued actions run in order on start and on resume without a cast error. The back helper is a no-op on a fragment with no activity. pendingDialog set on a ModelFragment is what deliverResult sees. A value set through repository is the value read through sheetParams.